The shared lambda adapter still depends on oddly named package paths for the preference store and the logger. It also depends on a project-specific base fragment class, which only matters because case 8 casts its target to it. The adapter should instead use the logging package's Logger2 and LogLevel, the prefs package's PreferenceStore, and the standard AndroidX Fragment. Behaviour should stay exactly the same, including the log lines and the dialog handling.

Right now LambdaAdapter imports PreferenceStore from cc and Logger2/LogLevel from zd. It logs through a static Logger2.log(logger, level, message) call in the transaction callback case. Case 8 casts this.target to BaseBindingFragment only to call requireActivity(), which the plain androidx.fragment.app.Fragment already provides. So I switch that cast to Fragment and drop the dependency on the base class. The logging classes now live in app.logging and the store in prefs, so the imports follow them. I use the instance method logger.log(level, message) instead of the static helper. That presumably matches how Logger2 is exposed in its new home, and I still need to confirm the signature there. The messages themselves, the "[SOCKET_L] onNewTransaction: " prefix and "transaction: NULL", stay identical.

Edge cases: the null transaction path still invokes onNewTransaction before logging the NULL line. Widening the cast to Fragment accepts any fragment target, which is fine because only requireActivity() is used in the part of case 8 I touch. I still need to check the rest of that case for any BaseBindingFragment-only members. Other files that construct this adapter or referenced the old packages probably change alongside it. A test should check that case 0 emits the same two log lines, or the NULL line, at LogLevel.SOCKET_L. It should also check that case 8 works with an ordinary Fragment target.